The application has no way to tell whether any input field on screen is currently showing a rejected entry. Callers, for example before saving or closing, need a single application-level check that reports whether any visible field has an error, so they can block or warn instead of proceeding with invalid input.

JfwApplication today offers only static helpers like isLargeLayout, which reads "layout.large" from Settings. Nothing aggregates the error state of InputField instances. Each field exposes getMessage(), which is non-null when its input has been rejected, but a caller would have to find every field itself. I am adding an instance method, hasErrors, that walks all windows from Window.getWindows(), skips those that are not showing, and recursively descends through Container children. The recursion stops at an InputField rather than looking inside it. A field counts only if it is itself showing and its message is non-null. The isShowing check on the field matters: a field in a hidden tab or a collapsed panel should not block anything.

I am walking the live AWT hierarchy rather than asking fields to register with the application. Registration would need every field to unregister reliably, and it would still need a visibility check. The callers that should consult this belong in the other files and still need a look. A test should build a frame with a nested InputField that has a message set, and expect true while the frame is visible. It should expect false once the frame or the field is hidden, and false when the message is null.